The seek-step helpers in MediaController compute the target position in a confusing way. They use a compound assignment on a throwaway local inside the initializer. The behaviour is fine, but the code reads like a bug and invites mistakes. It should be simplified to a plain expression with identical stepping behaviour.

Right now addSeek reads the bar's progress into a local `progress` and then writes `int prog = progress += SEEK_INDEX;`. plusSeek does the same with `-=`. The compound assignment mutates `progress` and nothing ever reads it again, so the local serves no purpose. A reader has to stop and check whether the side effect matters. I'll compute `prog` directly as `seekbar_process.getProgress()` plus or minus `SEEK_INDEX` and drop the local. I won't store the updated value back anywhere, because nothing uses it.

The result is the same. `prog` gets the same value, and the branches that follow are unchanged. In addSeek, going past `mimDuration` still clamps to the end. In plusSeek, `prog >= 0` still decides the normal path, and a negative value goes to the fallback the comment describes. The existing comments still describe the behaviour correctly, so they stay.

A test should check that a step forward from 100000 gives 115000. It should also check that stepping past the duration lands at `mimDuration`, and that a step back from 10000 ends at 0.